Every place that takes an Event from the board's event pool casts the result of `obtain()` back to `Event`. These casts are noise, and they hide the fact that the pool already returns events. The call sites should read cleanly, with the same behaviour.

In TutorialBoard2, when the active slot's unblocked state flips, the code spawns floating text. It builds that text from `((Event) eventPool.obtain()).init(...)`. The same cast appears in BaseBoard, TutorialBoard, ChallengeBoard, PathRecalcEffect and NinjaPiece. The cast is probably a leftover from when `eventPool` was a raw, untyped pool. Once the pool is declared with `Event` as its element type, `obtain()` returns `Event` directly and the cast adds nothing. I will drop the cast at each call site and leave the BLOCKED/UNBLOCKED logic and the `unblocked` flag updates untouched.

I could leave some casts in place, but they would then be inconsistent with the rest and still misleading, so I will remove them everywhere. This only compiles if the declaration of `eventPool` is actually typed to `Event`, so I still need to check it, along with any subclass or other code that assigns a different pool. I expect no runtime difference. A build, plus a quick check that the blocked and unblocked floating texts still appear, should be enough.